The activation views each reach the same shared helpers under different names. The MQTT view logs analytics one way, the TCP and UDP views another. The local IP is fetched through one call in one view and a different call in the next. The task response's success flag and text are read in yet another style. Now that the shared modules settle on one name for each helper, the MQTT activation view must use those same names, so it builds and behaves like the other views.

The MQTT view has several calls that differ from its sibling views. `_activation_result` logs through `starter.analytics._logevent` and reads `_response.success` and `_response.responseText` as plain fields. `_btn_refreship_click` asks the TCP server for `_getipaddress()`. `_startconnectingprocess` registers the view with `_mqttclient._eventinterface._setlistener(this)`. The TCP client, TCP server and UDP views meanwhile use `_logevent` and `_trackevent`, `_getipaddress` and `_getserverip`, and `_setactivationview`, all for the same jobs. The shared code is converging on one name per job, so these call sites have to follow.

I will point the MQTT view at the common names: `starter._analytics._sendevent`, `_response._success` and `_response._responsetext`, `_getlocalip()` for the address, and `_settarget(this)` on the event interface. I could leave forwarding aliases in the shared modules instead. I don't want that, because it keeps the divergence alive and lets the next view pick the wrong name. The other views get the same treatment, including the `functions` helper renames such as `_booltoint`, `_inttobool` and `_parseportnumber`. Any other callers of the old names still need a look, because a missed one will not compile.

Behaviour should stay the same. The button is still re-enabled in both branches. Success still calls `Activation_Finished`. Failure still shows a message box with the response text and "Can`t connect to broker". The loopback check stays an exact match on "127.0.0.1". A test should pin down the event name "activate_mqtt_client" with its success flag, both outcome branches, the localhost label, and that the view registers itself as the target when the connecting process starts.